The drawer header and the profile info screen show the same user details: first and last name, phone, email, account name and a background color set by profile type. Today that filling logic and the view methods exist twice, once for each screen. The two copies can drift apart, so there should be one definition shared by both.

Right now MainView declares its own showFirstName, showLastName, showPhone, showEmail, showAccountName and setBackgroundColor. ProfileInfoView already declares the same methods. UserDetailsPresenter.loadDetails and ProfileInfoPresenter.loadProfile each repeat the same steps. Each one trims the name and splits it at the first space into first and last name, with an empty last name if there is no space. Each then picks drawer_header_business or drawer_header_private by Profile. If one copy gets fixed, the other does not, and the two screens go out of step.

My plan is to have MainView extend ProfileInfoView along with ProgressView and drop its duplicate declarations. I will also move the "res is a color resource id" note onto ProfileInfoView. I put the shared logic in a static ProfileInfoPresenter.showUser(UserSession, ProfileInfoView). That works because UserDetailsPresenter's view state is a MainView, which is now a ProfileInfoView. A common base presenter is the other choice, but the two presenters have different view types. UserDetailsPresenter then calls that helper and drops its now-unused imports. A test should fix the name split: a single word, several words, and extra spaces. It should also fix the color choice for BUSINESS and for every other profile.